Dual-lens device cards sometimes show the wrong cover pictures. The top cover should come from the lowest-numbered channel without PTZ, or else the lowest-numbered channel, but the channel list's own order is used instead. The second-lens cover path breaks when a folder in the path contains a dot, because "_1" lands in the wrong place. Also, when a recycled card falls back to the default cover, privacy views from the previous device can stay visible. Covers and privacy views should always match the current device.

The comment says we sort a copy so the device's own list keeps its order, but `ArrayList(channelList).sortWith(...)` sorts a temporary that is thrown away. The cover lookup then reads `channelList`, so the "first channel without PTZ" is really the first one in the device's order. I'll keep the sorted copy in a local with `apply { sortWith(ChannelNumberComparator()) }` and use it for both the `firstOrNull` search and the `first()` fallback. The device's list stays untouched. The non-empty check before it still protects `first()`.

The second-lens path puts "_1" before `picturePath.indexOf('.')`, the first dot anywhere in the path. A dotted folder name, or a multi-dot file name, gives a broken path. I'll switch to the last dot, and count it only if it sits after the last `File.separatorChar`. If there is no separator, `lastIndexOf` gives -1, so any dot counts. A dot only in a folder, or no dot at all, gives -1, and the existing empty-path branch handles that. I need to check that `java.io.File` is imported. I'll also update the comment to say the last dot in the file name.

In the branch that loads `DrawableRes2.defaultCover` and clears the `collapseArea` listener, `privacyCover` and `privacyToggle` keep whatever visibility the last bound device left. I'll set both to `View.GONE` there, as the listener is already reset.

Tests should cover: unordered channels with mixed PTZ support, checking which channel number reaches `getCoverPath`; paths like "a.b/cover.jpg", "dir/cover", and "cover.tar.jpg"; and a holder rebound into that fallback branch, checking both privacy views are hidden.